The phonics module's shared pieces have been renamed and reshaped: the level pager adapter, the completion event classes and their package, the resource manager and model calls, the loading dialog's mode names, and how other screens are launched. The level selection screen still uses the old names, so it no longer builds against the rest of the module. It needs to follow the current APIs and keep working exactly as it does now. Paging, tapping a level, background changes, level-complete unlocking, downloading common resources, and opening the card bag, galaxy and planet screens must all behave as before.

PhonicsLevelActivity is the entry screen for the phonics levels. It builds a pager adapter and wires two callbacks into it. One moves the pager to a given item. The other loads level position+1, since positions start at 0 and levels at 1. It fetches common resources through the model and subscribes on RxBus for the level-complete event, which increments currentLevel. changeBackground tells the adapter which item is selected. When a level's resources are missing locally, it shows a loading dialog, downloads the zip, and then asks PhonicsResourceManager for the cached data before opening the level. It also launches CardBagActivity, GalaxyListActivity and PlanetListActivity.

Several things this file uses from those collaborators have been renamed. The event classes now live in the event package and drop the "Marker" suffix. PlanetListActivity already posts CompleteLevelEvent from lastHurrah, so this subscriber has to check for that type. If it kept checking an old class, completing a planet would silently stop moving currentLevel forward. The activity launchers are now called through skipTo, and ToExperienceCourseDialog already uses PlanetListActivity.skipTo with a level and a flag. The adapter class is now PhonicsLevelPagerAdapter. Its callbacks are plain assignable properties rather than setter functions, and its selection method is onSelected. The dialog's loading mode constant is LETTER. The manager lookup after download is getCommonResourceData, and it still returns a nullable result, so the existing ?.run guard stays.

I'm keeping this a strict rename and leaving the logic alone. The callback bodies stay the same. So do the +1 offset on item click, the background table keyed by page index, and the isActivityDead check before touching the UI after a download. Clearing downloadListener on both error and completion also stays. I could wrap the new adapter properties in helper setters to keep the old call shape. But the adapter now exposes them as properties, and assigning lambdas directly matches how the other screens have moved. I'd rather not add a compatibility layer that nothing else needs.

One detail needs care. The no-argument model call in the setup block becomes getCommonResources. But the download path further down sits inside a lambda labelled return@getCommonResourcesWithCache. That label is tied to a different call, which takes the level and a callback, and I'm leaving it as is. I still need to confirm the model keeps a method by that name with that shape. If it was renamed too, the label and the call must change together, or the early return won't compile.

Other parts of the module are moving the same way. PlanetListActivity's model wiring and AVLifecycleManager setup, and PlanetContentActivity's controller and RxBus access, are being updated alongside this screen. I don't need to touch them from here. But any remaining reference to launch or to the Marker event classes elsewhere will break the build. I should search the module for the old names rather than assume this file is the last one.

Compiling the module is the first test. Beyond that, I want to pin down behaviour. After a planet is finished and lastHurrah posts CompleteLevelEvent, returning to this screen should show the next page. Tapping item 0 should load level 1. When the local cache is missing, the letter-mode loading dialog should appear and the level should open after a successful download. When the download fails, the level should not open. The card bag, galaxy and planet entries should still reach their screens, and PlanetListActivity should still receive the level number.